When the device is offline, the map screen does not reliably show the user where they are. The fallback path asks for the last location through a location client that this screen never builds. Offline, the map should still mark "Minha localização" at the last known location and centre the camera there. A test should cover this.

In MapsActivity's else branch, the code calls LocationServices.FusedLocationApi.getLastLocation(null). No GoogleApiClient is created on this screen, so the call gets no usable client. It probably fails or returns nothing, and the user marker never lands where it should. The other branch already reads the last location from the LocationManager. The simplest consistent fix is to do the same here: get LOCATION_SERVICE, choose a provider with getBestProvider(new Criteria(), false), and call getLastKnownLocation. Wiring up a fused client just for this fallback would add connect and disconnect lifecycle handling for no gain. The import of LocationServices then goes away. The existing 0/0 defaults for a null location stay in place.

For the test in MapsTest, I locate the user with AppHost.locate. I null out the active network through the ConnectivityManager shadow and start MapsActivity with an empty places list. The test asserts that the only marker title is "Minha localização" and that the camera target's latitude and longitude equal the located point. I leave zoom unasserted because I have not confirmed what the offline path sets.